The codebase uses bare integer literals where Android and AppCompat define named values. Examples are API levels compared to 29 and 30, night-mode values 1 and 2, a view visibility of 8, a grey colour given as a negative int, and raw framework attribute ids. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In MainActivity's onCreate, the first-start check compares Build.VERSION.SDK_INT to 29. It then calls AppCompatDelegate.setDefaultNightMode with 2 or 1, depending on the saved NIGHT_MODE preference. checkAndroid11 opens its dialog when SDK_INT is at least 30. A reader has to know that 29 is Q, 30 is R, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I swap in Build.VERSION_CODES.Q, Build.VERSION_CODES.R, AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Because those constants hold the same values, the equality check and the >= bound compile to the same comparisons, and both branches keep their meaning. I keep the == Q check as it is, not widening it. Changing its scope would change behaviour, and that is not the goal.

The same kind of literal turns up elsewhere, so I fix the whole set together. FeedbackActivity has an SDK_INT < 29 guard. BottomSheetFragment calls setDefaultNightMode(1/2). MenuItem2 uses -7829368, which becomes Color.GRAY. AttrIds holds framework attribute ids that become android.R.attr entries. ShrinkAnimationListener calls setVisibility(8), which becomes View.GONE. The AttrIds array must keep its order, because callers probably read it by index. Nothing new needs a test. It is enough that the project compiles and that the light/dark toggle and the Android 11 dialog behave as before.